The advertisement screen adds the user's authorization token to any page whose host name merely contains "avis", so pages on unrelated hosts receive it. Only pages served from the app's own backend should get the token and platform parameters. All other pages should load exactly as given.

Today `AdvertisementActivity` takes the text between "://" and the next "/" and checks whether it contains "avis". That treats any host with those letters as the app's own and sets `isselfUrl`. It also appends `token` from `CPersisData.getAuthorization()` plus `platform`. The substring test is the cause. A string split also keeps any port or user-info along with the host. I'll get the host through `Uri.parse(url).getHost()` instead and require an exact match against the hosts of `Config.getBaseUrl()`, `getBaseUrlRent()` and `getBaseUrlCms()`. An allow-list built from the real server addresses stays correct if those addresses change. Pinning a suffix or keyword would not. `getHost()` can return null for odd URLs, so I guard that, and such pages then load untouched.

The test should check both sides. The bundled banner page has to end with `?token=` plus the current authorization and `&platform=ANDROID`. Starting the activity with a foreign URL whose host contains "avis" must load that URL unchanged.